The file-system persistence adapter mishandles checkout controllers and byte reads. One controller is disposed when a merge target exists and leaked when none does. Another is never disposed after deleting an asset folder. A stream read returns negative values for high bytes. Resources should be released reliably and reads should return correct byte values.

Three spots are wrong. In the first, the code disposes `coctrl` only when `mergeInto != null`. Probably the intent is the reverse: when a merge target is given, that controller is owned elsewhere, and only a controller created locally (no `mergeInto`) should be disposed here. I flip the condition to `mergeInto == null`. I still need to check that callers passing `mergeInto` dispose it themselves.

In the delete path after `completeJob()`, a new controller from `createCheckoutController()` runs `delete(assetFolder)` and `checkin(this)` and is never disposed. I wrap both calls in try/finally so `dispose()` runs even if either call throws. The single-byte read returns `readBuffer.get()` directly, so bytes at 0x80 and above come back negative, and 0xFF looks like -1, the end-of-stream signal. Masking with `& 0xFF` gives the 0–255 range the read contract expects. Tests should read a buffer holding 0xFF and 0x80 and expect 255 and 128, not an early end of stream. They should also confirm the controller is disposed after delete, including when checkin fails.